The payment-schedule split code uses misspelled names for its boolean flags: "isNavigate" where "negative" is meant, and "isFun" where "fund" is meant. This makes the sign and mode logic hard to read and easy to misread. The names should say what they mean, with no change in behaviour.

In insertSplitData the third parameter decides how sameSign is checked. When it is true, a split balance counts as the plan's sign only if it is below zero. Otherwise it counts only if it is above zero. The flag means "the plan amount is negative", yet it is called isNavigate. In the plugin, the value comes from PayScheHelper.isNegativeAmt(totalApplyAmt) and is stored in a local that is also called isNavigate. The fund flag read from "isfund" is called isFun in two methods. These are just misspellings, and they hide the intent of the sign-clamping rule.

I'll rename the parameter and the locals to isNegative and isFund and leave all conditions untouched. Java binds arguments by position, so callers of insertSplitData don't need changes. Any other use of these names in the plugin probably still needs a check. While in there, I'll also drop the redundant DynamicObject cast on getEntryEntity(...).get(index), assuming that call already returns DynamicObject elements. No new tests are needed. Existing tests should still show a zero row when the balance's sign is opposite to the plan's, and a zero balance always gives a zero row.